Several dialogs and adapters have placeholder or leftover local names. Among them are `view1`, a redundant `it ->` lambda parameter, and names like `viewSearchProgress` and `itemCsWifi` that don't match what they hold. These confuse readers. The names should describe their contents, with no change in behaviour.

In `DialogTentangAplikasi.onCreateView`, the inflated `layout_tentang_aplikasi` is stored in `view1` and returned. The only reason for the suffix is probably to avoid looking like `onViewCreated`'s `view` parameter. That parameter lives in a different function, so plain `view` is fine here. Later, `mOnMenuItemClickListener?.let { it -> ... }` names the implicit parameter explicitly, which adds noise. Dropping it leaves `it` with the same meaning. Neither edit changes what is inflated, returned, or registered on `mToolbar`.

I'm doing the same cleanup across the sibling classes so the naming stays consistent. That means `view` in `DialogPilihWarna` and `DialogIsiNamaSimpanTTD`, and `it1` becomes `it`. In the recyclers it means `viewBarisKosong` and `itemIsiWarna`/`itemIsiBantuan`, plus renaming `RecyclerDaftarBantuan`'s holder to `ViewHolderIsiBantuan`. Every reference to a renamed local or class has to be updated. No behaviour test is needed beyond the project still compiling and the dialogs opening as before.